Several helper classes hold a StickerPageFragment.PagesCallback in a field or parameter named packActionListener. The name is misleading, because the object is a pages callback and not a listener for pack actions. That makes the load and click paths harder to follow. The value should be named for what it is, consistently wherever it is passed around, with no change in behavior.

PackLoadedRunnable stores a StickerPageFragment.PagesCallback as packActionListener. In run() it casts result to ItemPage, reads the fragment from packActionListener, and calls populatePage with a flag that is true when page is 1. The field name suggests a click or pack-action handler, which is wrong: the type is plainly PagesCallback. The same misnaming appears in PackActionClickListener and in a CallbackRunnable constructor, so renaming only here would leave the code inconsistent.

I'll rename the field and constructor parameter to callback, update the fragment lookup in run(), and make the same rename in PackActionClickListener and the CallbackRunnable constructor. The field is public final, so any code elsewhere that reads packActionListener on these classes still needs a search and an update, or compilation fails. Behavior stays identical. The ClassCastException on a non-ItemPage result remains as it was. A test only needs to confirm that run() still calls populatePage with first set to true for page 1 and false otherwise.